Several Robolectric tests reach into SideMenuActivity's navigation host by hand to find the fragment currently on screen. SmartFenceJobTest is one of them, and it spells out the nav_host_fragment child-fragment lookup inline. This copy-pasted plumbing is noisy and fragile. It should go through one common way of getting the displayed fragment, so a change in the navigation setup only needs fixing once.

Right now SmartFenceJobTest gets the home camera list by finding nav_host_fragment in the activity's supportFragmentManager. It then takes the first entry of that fragment's childFragmentManager.fragments and binds FragmentHomeBinding to its view. HomeJobsTest carries its own private shown() helper that does the same lookup. The add-camera tests also each define the same click helper. Every copy is a separate spot to update if the nav host structure changes, and in the index-based version it is hard to see what is meant.

I'm switching this test to the shared shownFragment() extension in com.synelin.ui.screen, the same one HomeJobsTest moves to. The binding becomes FragmentHomeBinding.bind(home.shownFragment()!!.requireView()).rvCameras. It returns a nullable Fragment, so I assert with !! here, since the home fragment is expected to be present after setup(). Callers that poll keep using ?. in their waitUntil checks. The test's behaviour otherwise stays as is: it waits for ivFence to be shown, clicks it, and opens GridViewSmartFenceActivity from the next started intent. It should keep passing unchanged, which confirms the shared helper resolves the same fragment the inline lookup did.